The site maintenance screen's two icons dispatch to view-model methods named generically, onPrimaryClick and onSecondaryClick, which hide what each one does. The primary icon should be bound to calling customer care and the secondary to sending an email, so the binding reads clearly and matches the view model's intent.

Right now the binding's click dispatcher routes callback 2, set on ivPrimary, to onPrimaryClick on the view model, and callback 1, set on ivSecondary, to onSecondaryClick. Each call only happens after a null check on the view model read at click time. The names tell nothing about the behaviour, so I want to call the view model's callCustomerCare for the primary icon and sendEmail for the secondary one, and update the comment beside the setOnClickListener calls to match. The null guard, the callback IDs and the listener wiring stay as they are.

Since this is a rename at the call site, the view model class probably has to expose callCustomerCare and sendEmail, and the old names have to go. I also need to check the layout XML and any other bindings that still point at onPrimaryClick or onSecondaryClick. A test should tap each icon and confirm that the matching view-model method runs, and that nothing crashes when the view model is null.